On the notifications screen, each location row holds a nested list of messages. When rows are recycled while scrolling, the divider lines inside that nested list keep accumulating. Scrolling back and forth makes the separators between messages look thicker and thicker. Each location's message list should always show exactly one divider between messages, however often its row is reused.

Today onBindViewHolder in PushMessagesRvAdapter calls addItemDecoration with a new SimpleDividerItemDecoration on rvLocationPushMessages every time a holder is bound. Setting the adapter and layout manager on each bind replaces what was there before. Adding a decoration does not replace anything: RecyclerView keeps a list of decorations and appends each new one. So a holder that gets rebound N times ends up drawing N stacked dividers. The fix is to add the decoration once, when the holder's binding is inflated in onCreateViewHolder, and to take it out of the bind path. I considered clearing existing decorations before adding one in bind, for example by removing them while getItemDecorationCount is nonzero, but that does needless work on every bind. Creation-time setup is also simpler. The divider does not depend on the bound data, so parent.getContext() is an adequate context there.

The per-bind adapter and layout manager stay as they are. They are wasteful but they do not accumulate, so this change leaves them alone. A test should open the notifications screen, bind the same location holder twice through the outer rv_push_messages list, and check that the inner rv_location_push_messages reports exactly one item decoration.